The request manager breaks in three places on inputs it should handle. The CN is dropped or wrongly extracted from certificate subjects, including when CN is the last field with no trailing comma. A 432 response that keeps coming back during the re-handshake can probably re-enter the retry again and again. A SET-CGNBSSID header with no semicolon after the value crashes. The CN should be extracted correctly, only one re-handshake attempt should happen, and such headers should parse.

Three separate problems sit in this class. In the CN extraction, `startCN` is computed as `cnIndex + 3`, but the guard compares `endCN` against `cnIndex + cnIndex`. That condition has nothing to do with where the value starts. It can reject a valid CN or accept a bad range. When no comma follows, `indexOf` returns -1 and the CN is lost even though it is sitting at the end of the subject. I will treat a missing comma as running to the end of the subject and require only `endCN > startCN`. That keeps an empty CN from being taken.

On a 432 the code clears the `sessionStore` and calls `handshake(headers, null)`. The comment says it should try exactly once and give no third attempt. But if the handshake itself probably travels through this same response path and also gets a 432, it would call `handshake` again, with no bound. I will add an instance flag, `handshakeRetrying`, that is set around the call and reset in a `finally` so that an exception cannot leave it stuck. While the flag is set, `handShakeRes` stays false and the existing failure branch runs. A per-call counter would need to be threaded through the signatures, so the flag is the smaller change. The flag is not thread-safe, and how this manager is shared across threads still needs a look.

For the session id, `sessionId.indexOf(";")` returning -1 makes `substring` throw. I will fall back to the string length.

Tests should cover subjects with CN last, CN in the middle, and `CN=` with an empty value; a session id with and without a semicolon; and a handshake that gets 432 again, checking that only one re-handshake is attempted.